Touch input and other work queued for the GL thread is not processed in the render loop. The touch entry points' parameter order also does not match how callers pass coordinates and pointer id. Queued events should run on the GL thread each frame, and touch calls should accept x, y, then pointer id.

The loop handles a pending size change by recreating the EGL surface and calling ufoOnSizeChanged. It clears mOnSizeChanged only after both calls. Nothing in the loop drains queued work, so anything posted for the GL thread is probably never run there. I'll drain the queue right after the size-change block and before the render step. Each frame I pull from getEvent() until it returns null and run each Runnable. That way native calls like ufoOnTouchDown happen on the thread that owns the GL context, and they see the current surface size. I'll also clear mOnSizeChanged before creating the surface. Then a size change that arrives while createSurface or ufoOnSizeChanged is running sets the flag again instead of being wiped out afterward.

The Java touch methods currently take (pointerId, x, y). I'm reordering them to (x, y, pointerId) to match how the view side calls them. The native calls keep passing pointerId first. Every caller needs a look so that no one still passes the id first.

A test should check three things: events posted before a frame run on the GL thread in order, a burst of events is fully drained within one pass, and touch coordinates reach native with the right pointer id.